The connection speed and delay readouts do not keep updating while the VPN is up. At most they get a single ping result. Users should see fresh delay and speed figures all through the connection. The figures should stop once the tunnel drops.

In VPNManager's status callback, reaching the connected level only starts catRateMonitor, and the not-connected level only stops it. Nothing tells SpeedMonitor that the tunnel is up, so its isConnect flag probably stays false and doPingAndSpeed, if called at all, returns at once. In its current form it would ping only once anyway. SpeedMonitor is being reworked into a loop: every two seconds it pings the server and posts delay and rate to the listeners on the UI thread. The loop ends when isConnect goes false or the engine is no longer alive.

I am driving it from the same branches that already manage catRateMonitor. On connect I set isConnect to true and call doPingAndSpeed. On disconnect I clear the flag. I am not keeping a thread handle to interrupt, because the loop checks the flag on each pass. Repeated connected callbacks are harmless: the pinging guard keeps a second loop from starting. One edge case is a quick reconnect while the old loop is still sleeping. That old loop may simply carry on, so the new connect adds nothing.

vpnManager is lateinit in SpeedMonitor, and it still needs a look whether something assigns it before the first connected callback. A test should check that connect starts exactly one loop, that disconnect stops the updates within one interval, and that repeated connected callbacks do not start more loops.